The barcode scanner screen ignores the label image the calling app passes in. That extra (the var8 drawable resource) never appears on screen. Its resource id is sent to the server in the offline-scan upload instead, where it means nothing. Users should see the caller's label drawn over the camera preview while scanning, and the upload should stop carrying that value. The scanner also needs to register for connectivity changes through the SDK application object, so that online/offline notices reach the screen that is active.

Right now onCreateView in BarcodeCaptureFragment only wires up the preview SurfaceView and the status TextView. The var8 extra is read in just one place: the upload path, where it is put into the JSON body as "hUQLApi" next to email, name, sdkParameter and "hUQL". The fragment sets ConnectivityReceiver.connectivityReceiverListener directly in onResume. The value is a drawable resource id, and a local resource id is meaningless to the server. So the body entry is wrong, and the one thing the caller wanted, a visible label, is missing.

My plan is to read extras.getInt(getString(R.string.var8)) in onCreateView and call setImageResource on an ImageView with id jalvorix_label in fragment_barcode_capture. That view has to exist in the layout and sit above the preview. getInt returns 0 when the extra is absent, and 0 is never a valid resource id, so I skip the call when the value is 0. The ImageView then keeps whatever the layout gives it, and a missing extra never triggers a resource lookup on 0. I'll drop the "hUQLApi" entry from the upload body and keep "hUQL" (var10) as it is. The server side and any stub should probably be checked so that nothing still expects that key.

For connectivity, I'll register the fragment through UniqoSdkApp.getInstance().setConnectivityListener(this) in place of writing the receiver's static field directly. This keeps the app object as the one place that knows the current listener. How setConnectivityListener stores the listener, and whether it writes the same static field, still needs a look. Tests should check three things. The label drawable shows when var8 is passed, and nothing breaks when it isn't. The offline upload body no longer contains "hUQLApi". Connectivity callbacks still reach the fragment after onResume.